The world-clock screen test draws the clock screen alone in a blank activity with its own theme wrapper, so its screenshots and interactions do not match what users see: the app's real top bar, with its settings and language icons, and the real clock tab are missing. The test should open the actual main activity on the clock tab and drive it there: adding zones, sorting them, checking the next alarm and saving screenshots. This lets it catch problems in how the screen is wired into the app, not just in the isolated composable.

Right now the test uses createAndroidComposeRule with a plain ComponentActivity. In setUp it inserts a 7:30 alarm and calls setContent with ClockYouTheme(false) wrapping ClockScreen. It builds clockModel through viewModel with ClockModel.factory and passes a fresh viewModel() for the second model. The icon clicks depend on order. The test clicks the first node with a click action, which is "+" while no zone is chosen and later the sort menu. That only holds because nothing else in the tree is clickable ahead of them. The screenshots come from rule.activity, so they show a screen the app never displays in that form.

I want the test to launch MainActivity itself. I will switch to createEmptyComposeRule and start the activity with ActivityScenario, passing the "position" extra set to 1 so it opens on the clock tab. The activity then supplies its own theme, view models and top bar. Because of that, I drop the ClockYouTheme import and the viewModel calls. Screenshots go through scenario.onActivity and save the activity window's decor view. A small shot helper keeps the call sites short.

The alarm has to be in the database before the activity starts, so the next-alarm line under the local clock can show "7:30 AM". I move the insert and the launch into a launchClockTab helper that each test calls first, followed by waitForIdle. setUp keeps Preferences.init and DatabaseHolder.init. The test still needs a ClockModel, but only to compute the expected Lima time through getDateWithOffset. I construct it directly from DatabaseHolder.timeZonesDao rather than fishing out the activity's instance, since it only does that calculation and nothing on screen depends on it.

With the real top bar, "first clickable node" no longer means "+". Settings and language icons are now present, and other clickable content sits below. I pick icons by position instead. I take every node with a click action and keep those whose boundsInRoot.top is under 200, which should be only the top bar at this xhdpi size. I sort them by their right edge, descending, and index from the right: settings, language, "+", sort. So "+" is index 2 and sort is index 3. The sort icon probably only appears once zones exist. That is fine, because I only ask for index 3 after two zones are added, and before that "+" sits at index 2 either way. The 200 cutoff is a guess tied to the qualifiers and is worth a look if the layout changes.

The activity now runs inside Robolectric, so I set application = Application::class in @Config. That way the app's own Application class does not run its startup, and the test does its own Preferences and DatabaseHolder init. Probably the startup would otherwise touch things the test does not want. TimerScreenTest gets the same config for consistency. The timer service is moving off LifecycleService to a plain Service with a main-looper Handler ticking, and that change travels alongside this one.

The test should still pin down the same behaviour. Zones can be found by country ("new zealand" gives Auckland) and by zone name ("lima"), and the select dialog gets a screenshot. Lima's displayed time matches getDateWithOffset within a two-second window. The next alarm reads "7:30 AM". Offset sort puts Lima above Auckland, Alphabetic reverses that, and "clockSortOrder" is saved as "ALPHABETIC". The screenshots are the main payoff, because they now show the real screen.